When a guest joins someone else's lobby by code and presses Back on the play screen, they should properly leave. Their membership entry under the game's users should disappear, their user record's "playing" field should be cleared, and the app should return to the home screen.

Today a guest joins another player's lobby by code through the "friend" play flow. Pressing btnBackPlay in that state probably only navigates away, or cleans up as if the player were the host. That would leave a stale document at games/{id}/users/{uid}, and users/{uid} would still point at the game through "playing". The lobby would keep counting the guest, and the guest would look busy in a game they have left. The back handler needs a separate guest-leave path: delete the user's entry in the game, reset "playing" to an empty string, and pop back to HomeFragment. The host's game document must stay untouched, because it belongs to someone else.

I'll need to check how the host's back path is handled now, so the two cases stay apart. The test sets up othersLobby("ABC123") and joins it with that code. It then clicks back, idles the host, and asserts three things: the membership doc is gone, "playing" is an empty string, and the only fragment left is HomeFragment.